The store update check in DagorMarketFeatures calls into an `appupdate` package (`UpdateManagerFactory`, `UpdateInfo`) that is not the Google Play Core in-app update API. The class should instead use Play Core's own update classes, next to the review classes it already uses. That way the update-availability check compiles against the real library and reports correctly to native code.

At present the update check builds its manager with `UpdateManagerFactory.create(activity)` and handles the result in `onAppUpdateInfoReceived(UpdateInfo)`. Both types come from a bare `appupdate` package. The review side of the same class already imports from `com.google.android.play.core.review`. The update side should come from the matching Play Core package, `com.google.android.play.core.appupdate`, through `AppUpdateManagerFactory` and `AppUpdateInfo`. The call shape stays the same: `create(activity).getUpdateInfo()` returns a task with success and failure listeners. So I only need to swap the imports, the factory name in the call, and the parameter type of the success handler, and leave the rest alone. The check that `availability() == 2` means an update is available, and the call to `nativeAppUpdateCallback`, stay as they are.

I could keep a thin wrapper package with the old names, but that only hides the dependency. Importing Play Core directly is clearer. I still need to confirm that the build files declare the Play Core app-update dependency. I also need to confirm that nothing else in the project refers to the `appupdate` package. A test should check that an update with availability value 2 reports true to native code, that any other value reports false, and that a failure reaches `onAppUpdateFailed`.